The coupon list shows each coupon with a claim (领取) button, but tapping it does nothing. The screen's header even says the claim task only shows a toast. Users should be able to tap a row's claim button to claim that coupon. It should then appear under My Coupons, with its detail and merchant.

Today the adapter's getView binds each row's dates, and the amount and unit only for types 0, 1 and 2, but it never wires the coupon_obtain button. The activity has no way to tell which coupon a tap belongs to. Rows are recycled, so the button's view is reused across positions. The coupon therefore has to be rebound on every getView call rather than captured once when the holder is created. I'll set the row's CouponEntity as the button's tag and attach one shared listener. That avoids allocating a closure per row. The adapter then stays free of network logic, exposed through a setter the activity calls after constructing the adapter.

On the activity side, onClick reads the tag and posts task 9002 with the uid and coupon_id. The 9002 result is a JSONObject rather than a list, so the activity's generic type has to widen to Object. onResult then casts only for 9000. The activity also needs its views and listeners initialised. A test should claim row 0 after loading a second page and see 领取成功. It should also check that the account holds that coupon and that it shows in My Coupons.